The friend-category settings screen still reaches services through `OfflineService.controllers` and reloads friends with a generic `friendManager.reload()`. The rest of the app is moving to a single shared access point and to friend-list-specific calls. This screen needs to follow, so it keeps building and stays consistent with the other friend-category activities.

Right now the activity looks up `FriendController` through `OfflineService.controllers`. From that controller it gets `FriendInfoHandler` and `FriendCategoryService`. The sibling category activities are switching to `OfflineService.injector.getController(...)` for the same lookups, with the same casts and the same `getFriendController` calls. So the fix is to point both lookups here at `injector` and leave the casts and service classes as they are. Keeping the old field alive as an alias is the other option, but it would leave two ways to reach the same thing. That split is what this cleanup is meant to end.

The result handler reloads the friend manager for request codes 1 and 2 before it calls `notifyDataSetChanged`. That should become `reloadFriendLists()`. I still need to confirm that it refreshes the category lists this adapter shows, and doesn't only reload friend records. A useful check is to return from either sub-screen with any result code, since the comment says the list is refreshed whatever the result. The settings list should then show the updated categories.